In the monitor sub-tabs, returning to a tab that has already loaded pulls it to refresh again. That throws away the loaded pages and resets state the user has seen, such as which articles are marked read. Once loaded, a tab should keep its list on later visits, while a forced reload still refreshes it. Separately, an empty result should show only the no-data view and not leave the network-error view visible beside it.

The lazy-load check in the keyword sub-fragment starts a pull refresh whenever isPrepared && isVisible && !mHasLoadedOnce holds. Nothing on that path sets mHasLoadedOnce, so every time the tab becomes visible it refreshes again. I'll set the flag right after doPullRefreshing starts. The comment says forceLoad still reloads, which I should check against the base class. Setting the flag on the lazy path, and not in the data callback, means a failed first load won't retry just because the user switches tabs. That is probably acceptable, since a pull still works. The web and app sub-fragments need the same fix.

In the total < 1 branch, rl_no_data is shown, but rl_net_error keeps whatever state an earlier failure left it in. I'll hide it there, and do the same in the other sub-fragments and in BaseResultActivity. The test should open the app tab, mark a row read, switch to the empty sub-tab, come back, and assert the row is still read.